The Mine tab's tests cover only the logged-in jobs: my info and the settings. The tab's share entry and its customer-service entry have no tests, so a regression in either would go unnoticed. I want a test that opens the Mine tab from the app's start and exercises both. Share should bring up its popup with a QR image that really renders, and the WeChat button should be tappable once storage permission is granted. Customer service should show the hotline number, and tapping it should open the phone dialer with that number ready to call.

Today the Mine tests go straight to my info and the settings as a logged-in user. Nothing touches R.id.share or R.id.service on the MineFragment. Both entries open popups, and the popups are probably BasePopup ones built on the application's context. The shared test base is getting the setup those need: it installs BasePopup's initializer content provider and clears its static application context before each test, so popup() should find them. The class comment should change too, since the class now covers share and customer service and not only logged-in jobs.

The new test starts the app, switches the bottom CommonTabLayout to tab 3, and takes the MineFragment's view. For share, I wait until the popup exists and its R.id.qr ImageView holds a drawable. That ImageView is filled after a while, probably because the QR bitmap is made asynchronously. I check that the bitmap has a width greater than zero, which shows the drawable holds a bitmap with a real size, though not what was drawn on it. The WeChat button is likely gated on WRITE_EXTERNAL_STORAGE, so I grant that permission on the shadow application before clicking R.id.wechat. All I ask of that click is that nothing crashes, because saving or sharing to WeChat cannot be observed here.

For customer service I wait for a popup that has R.id.call. Its text must read "400-800-1234". I click it through clickPopup, so ClickUtil's throttle and the popup's own window are handled the same way as elsewhere. Then I take the next started activity from the main activity. It must carry Intent.ACTION_DIAL, not a direct call, and the data string "tel:400-800-1234". That pins both the number the user sees and the number the dialer receives.